The web note-edit page's handler still calls the old draft-store and HTML-fragment helpers, so it no longer lines up with the renamed helper set. Saving an existing note with sync on must still report the change for sync. The category label must still open the category picker.

When an existing note is saved (rowid >= 0), the handler updates it through db.updateNote. If NetworkUtils.isSyncEnabled is true, it then calls DraftStore.recordChange with type 1 and the row id. When it builds the form, the category label is wrapped by HtmlFragments.popupLink around a JavaScript expression that opens itemcate with the encoded value of the categories field. The project is settling on one name per helper. Other code is also being renamed, for example deleteDraftsOfType becoming deleteDraft, and the duplicate isFolderEnabled is being dropped. So this handler should call DraftStore.broadcastDraftSaved and HtmlFragments.newPopupLink instead.

I could keep the old names as thin aliases. That goes against the cleanup, so I would rather update the call sites. I still need to check that broadcastDraftSaved treats type 1 and the row id the way recordChange did. I also need to check that newPopupLink takes the same label and expression and opens a popup like the newPopup buttons elsewhere. Other callers of the old names probably need the same edit. The new-note branch stays as it is. A test should check three things. Updating a note with sync enabled emits the notification for type 1 and that row id. With sync disabled, nothing is emitted. The category heading still links to itemcate with the encoded categories.